Switching away from the student Tests tab and coming back leaves the old "Assigned Tests" and "Mock Tests" pages registered in the activity's fragments, so stale copies pile up and the tab does not get a clean set of its own pages. When the tab is shown again, the activity should hold only the tab's own fragment.

Today StudentBottomFragTests builds its TestViewPageAdapter with getActivity().getSupportFragmentManager(). The pages of the view pager therefore become fragments of the activity, not of this fragment. When the bottom tab is swapped out and later brought back, those page fragments are not torn down with the parent. They linger in the activity's manager, and a fresh adapter can run into the leftovers. The pages belong to this fragment's lifetime, so their host should be this fragment's own manager. Passing getChildFragmentManager() instead nests them under StudentBottomFragTests. They then get destroyed and restored along with it. That is the standard fix, and it needs no manual cleanup of old pages.

The screen test should switch to another tab and back to tab 2, then assert that home.getSupportFragmentManager().getFragments() has size 1. After that, the reports link should still open StudentAnalytics. Other bottom fragments that host pagers probably have the same problem and are worth checking.